The linear reservoir baseflow table still sits on the older base table model and reads its data through the computation context. The other basin tables now go through the basin manager and keep listening to basin elements. This table should do the same, so its rows stay current when basin elements change and it behaves like its neighbouring tables.

Right now LinearReservoirTableModel extends BasinTableModel3. It collects subbasins for each BaseflowMethod through context.getElements(method), keeps only the Subbasin instances, and builds rows from their baseflow. It then runs loadGlobalData over context.getGlobalElements() to fill in data for existing rows. Only after that does it attach itself as a property change listener on each row. Other table models are already moving to basinManager.getElementsByMethod and basinManager.getAllElements().forEach(this::addListener). KWaveTransformTableModel is one example, and BasinTableModel2 is another, which wire every basin element to the model this way. I want this table consistent with them, so I move it onto BasinElementTableModel2 and use the basin manager.

The Subbasin filter and the LinkedHashSet stay as they are. That keeps duplicate elements across methods collapsed and the row order stable. The global-data scan goes away and listeners go on every basin element, not just rows. Element listeners are added before the row listeners, and I'll fix the comment to say so. I still need to check that BasinElementTableModel2 provides basinManager and addListener, and that it detaches those listeners on dispose.

A test should pin down three things:
- Only subbasins using the given methods get rows, with no duplicates.
- A change to any basin element reaches the model.
- Row edits still fire table events.